The cuisine and go-out list view models refer to the paging library through opaque names like `androidx.g.g`, and the same holds in the positional list fetcher. These paging references should use the library's real, readable names (`PagedList` and related types), so the code is understandable and keeps working against the actual paging API.

Right now `CuisineViewModel` imports `androidx.g.g` and types its `itemsObserver` as `Observer<g<DiffItem>>`. The observer submits a non-null list to the adapter and treats null as the error state. The name `g` is unclear and tells a reader nothing. It also only resolves if every other paging reference in the project uses the same scheme. `PositionalListFetcher.getPagedList()` returns `LiveData<g<ITEM_TYPE>>` and builds its config and builder through one-letter calls. So the fix has to go across files at once: this view model, `GoOutForYouViewModel`, and the fetcher's config, boundary callback, data source signatures and builder.

I'm keeping the change to a name swap and not touching the observer logic. The null-to-error branch and the `adapter.submitList` call stay exactly as they are. The observed type has to be `PagedList<DiffItem>` to match what the fetcher now emits, otherwise the observe call won't type-check. Other callers of `getPagedList` or the data source callbacks probably need a check too. A test should confirm that a non-null paged list reaches `submitList` and that null still triggers the error state.